The view binding class for the extended-permission screen is hard to read. Its constructor parameters and local variables are named after their types (frameLayout, constraintLayout, appCompatTextView, appCompatTextView2, findViewById, inflate, viewGroup), so nothing tells you which one is the back card, the description or the title. A reader has to trace the order of arguments to work out which text view becomes the description. I want the names to match the views they hold and the usual roles: root, parent, inflater. Behaviour, lookup order and the error message should all stay exactly the same.

Right now the class takes a FrameLayout, a ConstraintLayout, an AppCompatImageView and two AppCompatTextViews in its constructor. It keeps three of them: root, backCard, and description, which is set from the first text view. The image view and the second text view are accepted but never stored, as the doc comment says. In bind, the lookups run in this order: R.id.backCard, R.id.ivIcon, R.id.tvDescription, R.id.tvTitle. The int id is reassigned before each lookup, so when a view is missing, the NullPointerException names the first one that is absent. The inflate overloads inflate detached and then call addView by hand when attachToParent is true.

The trouble is that none of this shows through the names. Every variable is named after its type, so appCompatTextView and appCompatTextView2 tell you nothing about which is the description and which is the title. A variable called findViewById holds the result of a call to the method with that same name, which reads awkwardly. A local called inflate sits inside a method called inflate. The fix is simply to name each variable after the view id it comes from: backCard, ivIcon, tvDescription, tvTitle, and a rootView parameter in bind. In the constructor the first text parameter becomes tvDescription, so the line that sets the description field now plainly uses the description view. In the inflate methods the names become inflater, parent and root.

I could also make bigger changes, such as storing ivIcon and tvTitle as fields or splitting the nested ifs in bind into early returns. I'm leaving all of that alone. The comments describe the current contract on purpose: the unused parameters, the reassignment of id that decides which view the error reports, and the FrameLayout cast. Changing the structure would risk changing which id the exception names. A pure rename keeps every call and every branch as it is. The temporary that holds the raw ivIcon lookup needs a name that doesn't clash with the typed ivIcon, so I'll call it ivIconView.

The edge cases stay exactly as they are now. If backCard is null, the short-circuit skips the ivIcon lookup, so id is still R.id.backCard and the error names backCard. A missing icon reports ivIcon because of the inline assignment. If the root isn't a FrameLayout, the cast still throws ClassCastException. If attachToParent is true and parent is null, addView still fails. The doc comment mentions viewGroup by name, so it has to say parent instead, or it will point at a name that no longer exists.

Nothing outside this file should need to change. Parameter and local names are not part of the Java call signature, and the public methods keep their types and their order. The fields root, backCard and description keep their names. Callers elsewhere in the project probably use bind and inflate only positionally, but a quick search is worth doing.

A test should check that the behaviour hasn't moved. Binding a layout with all four ids should produce a binding whose description is the tvDescription view and whose root is the given FrameLayout. Removing each id in turn should make the exception message name the first missing id in the backCard, ivIcon, tvDescription, tvTitle order. Calling inflate with attachToParent set to true should add exactly one child to the parent.